The view setup code across the activities and fragments still casts every findViewById result explicitly, for example (TitleBarView) and (ImageView). These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In PictureActivity.initView, each lookup (mIdTitleBar, mIdImg, mIdAnswer, mIdDel) wraps findViewById in an explicit cast to the field's type. Since the support library and API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant. Removing them leaves the same runtime check: a mismatched view type still throws ClassCastException when the assignment happens. The only difference is that the cast becomes implicit. I keep the existing field types, because they already carry the type information the generic call needs.

This is a project-wide cleanup, so I make the same change in the other files. That covers the initView methods in LineActivity, AoShuActivity, QuestionActivity and ChallengeActivity, the view.findViewById calls in PhotoFragment and TuiliFragment, and the adapter getView code that calls findViewById on inflated item views. I should check that compileSdk is at least 26, because otherwise the unchecked calls would not compile. No behavioural test is needed. A build plus a lint pass that shows no redundant-cast warnings is enough to confirm it.